On the edit-favourite screen the name field doesn't keep what the passenger types: the name state never learns about the new text, so the typed name can be lost. The field should always hold the typed text, even after the screen replaces the name field's state.

Today `nameState` starts as a bare `EmailFormState()` with no `onTextChanged` handler. Nothing writes typed text back into it. When the view model later sets the state, for example with an error on validation or when clearing the name, it copies a value that never had the text. I could attach the handler once when the state is created, but the view model sets this state from several places. Any of them could pass a fresh `EmailFormState` and silently drop the handler. So I'd rather have `EditState` run every value through an adapt function, including the initial value and values from `postValue`. `nameState` can then re-attach `onNameTyped` each time. The default adapt returns the value unchanged, so other states behave as before.

`onNameTyped` copies the current value with the new text and ignores the key. Its `setValue` passes through adapt again, which is harmless. It doesn't loop, because setting state doesn't fire the handler. A test should type into the field and check that `nameState.value.text` follows. It should then set a plain `EmailFormState` and check that typing still updates the text.